Where the RTP timestamp is read into readState.sequence, each byte is cast to int after being masked with 0xff. That cast does nothing, and lint and IDE inspections flag it as a redundant cast. Please tidy it up so the warnings go away and the byte assembly is easier to read, without changing behaviour.

Inside the readState lock, the code builds a 32-bit value from bytes offset+4 through offset+7 and shifts them into place. Each byte is written as (int)(data[offset+n] & 0xff). In Java, & already promotes a byte to int, so the masked result is an int before the cast, and the cast has no effect. Because the 0xff mask stays, sign extension is still stopped, and the top byte shifted left by 24 can still give a negative int just as before. Dropping only the casts therefore leaves the value identical.

I am keeping the mask and the shift layout and removing only the casts. Other spots in the same class probably use the same pattern and should be checked so the style stays consistent. A test could feed a packet whose timestamp bytes have the high bit set, for example 0xff in every position, and check that readState.sequence comes out the same as before.